In the postcard API class, the response callbacks are hard to read. Each one names its parsed JSON argument `nomResponse`, while the caller's error callback in the same method is `nomErrorResponse`. The two look like a pair but are different kinds of thing. Each callback also parks the array in a throwaway temporary before taking its first element. Elsewhere in the project, `nomResponse`/`nomErrorResponse` are the names for callbacks, and the JSON payload is called `response`. I'd like this file to follow that convention. Nothing about behaviour should change: same success, failure and error routing.

Every public method in this class follows the same shape. It calls `fetch` with an endpoint, arguments and an HTTP method, then passes an anonymous `NomApi.NomResponse`. Inside `onResponse(boolean success, JSONObject nomResponse)`, the success branch reads `getJSONArray("postcards")` into a local `arr`, takes `getJSONObject(0)`, and hands it to `postcardResponse` if that is non-null. The failure branch reports `false`. A `JSONException` goes to `nomErrorResponse` wrapped as `new NomApiError(nomResponse, null)`. The comment method does the same with `"comments"` and also passes the whole JSON through to `commentResponse`.

The problem is naming, not logic. Inside each callback, `nomResponse` is a `JSONObject`, but `nomErrorResponse` sits right next to it and is a callback interface. A reader naturally assumes `nomResponse` is the matching success callback. I'm also renaming the wrapper classes' fields so that `nomResponse` and `nomErrorResponse` always mean listeners. Leaving the JSON parameter under that name here would make the clash worse. So I'll call it `response`, which matches how `RequestHandler` already names the JSON argument of its own `onResponse`.

While touching each callback, I'll fold the array temporary into one chained expression, `response.getJSONArray("postcards").getJSONObject(0)`, and the same with `"comments"`. After that, nothing in the file should use `JSONArray` by name, so its import can go. I still need to check the parts of the file I'm not editing for any other use before dropping it. I also have to confirm that `response` doesn't shadow anything the callbacks rely on. The outer finals are `postcardResponse`, `commentResponse` and `nomErrorResponse`, so those don't collide. Any inherited field named `response` would only be shadowed, and the callbacks never want it.

The repetition across `postcard`, `addHeart`, `removeHeart`, `emoteLove`, `finishStreaming`, `startViewing`, `stopViewing`, `startTyping`, `stopTyping` and `viewCard` points towards a shared parsing callback. I'm deliberately not doing that now. It would change structure across many methods at once and make a rename-only change harder to review. Keeping this purely mechanical means each callback can be read side by side with its old form.

Edge cases stay exactly where they were. A missing `"postcards"` or `"comments"` key, or an empty array, still throws `JSONException` from the chained call. It is caught by the same handler and sent to the error callback with the same JSON object, so a caller may still hear from only one of the two callbacks. Either callback can still be null, in which case the outcome is silently dropped. The existing comments describing this behaviour stay accurate and just need to read naturally against the new name. The comment path still passes the full `response` on both success and failure.

A test should pin down that behaviour is unchanged. With a stubbed `fetch` delivering `{"postcards":[X]}` and `success` true, `postcardResponse` should receive `X`. With `success` false, it should receive `false` and null. A missing key or an empty array should produce one `onErrorResponse` whose `NomApiError` carries the original JSON, and no success-callback call. Null callbacks should not throw. The comment method should be checked for `"comments"` and for passing the full JSON in both branches.